In the lease goods test, the price-filling helper checks, for every call, that tapping 下一步 on the time popup with an empty field shows a refusal toast ("请填写标价" and so on) before it types each price. Every test that only needs prices filled therefore also re-asserts the whole validation order, which makes those tests slower, noisier and fragile. The helper should only fill prices and confirm. The validation order should be checked once, in the test that opens the time popup.

Today fillPrices builds the list of price field ids and a matching list of refusal texts. For each field it clicks btNext, asserts the toast, and then types the price, so every caller pays for the full refusal walk. I want the helper to do one thing: type the five prices in order and press btNext. The id array is needed both by the helper and by the test that checks the refusals, so I am lifting it into a class-level constant rather than writing it out twice. The refusal strings are only needed in one place, so they move into that test.

In the test that picks "一天" for the time, I will add a loop before the fillPrices call. It clicks btNext, expects the toast for the first empty field, types a placeholder "1" into that field, and moves on. This pins down the same order as before: 标价, 市场价, 会员价, 结算价, 押金. After that, fillPrices overwrites the placeholders with the real values. The assertions that follow, that the popup is dismissed and one row is added, should still hold, as long as typing into a field replaces its text rather than appending to it. I still need to check that in type. I call popup() fresh on each pass so the loop and the helper both find the current popup window. The other tests that use fillPrices need no changes apart from becoming quieter.